Right now the name CacheEntry is used for two unrelated things. One is the holder of stored values and closeables that SnapshotCache.closeAll tears down. The other is the attribute-bearing entry that the dispatch code reads. The shared name makes the code hard to follow, and each role should get its own distinct, descriptive type name.

SnapshotCache.closeAll walks entries.values() and casts each one to CacheEntry. For each entry it sets closed, closes every object in values under that map's lock, closes every Closeable in closeables under its lock, and then clears closeables. It also calls the static CacheEntry.closeQuietly helper. In DispatchRunnable3, however, the same type name is used for an object that holds attributes and gets copied into an unmodifiable map. These are really two different roles, so I'm giving each one its own type. The one with values, closeables and a closed flag becomes StoredViewModel, and the attribute holder becomes CustomKeys.

This is a rename only. The locking order, the clearing of closeables and the quiet-close behavior stay exactly as they are. In this method, only the loop cast and the two closeQuietly calls need updating. Every other reference across the project probably also needs renaming, and I still need to check those, including anywhere that puts values into entries. Tests should confirm that closeAll still marks every entry closed, closes both the stored values and the closeables, and leaves closeables empty afterwards.